The helper that buckets the elapsed time since startPingTimes for the "open_time" and "open_time1" Firebase events is named getTimeLeve, a typo. It should read getTimeLevel everywhere it is used. The bucket values sent to analytics must stay the same.

Today getTimeLeve measures the elapsed time since the stamp passed in. Under 30 seconds it returns ceil(seconds/10) as a string, and otherwise it returns "over". Its local names are misleading: `s` holds milliseconds and `min` holds seconds. It also converts Double to Float to Int when Double to Int is enough. The parsing code nearby names its split result `test`. I'll rename the function to getTimeLevel, name the locals millis and seconds, and drop the extra Float step. I'm keeping the function's signature and its outputs as they are. Adding a deprecated alias would only keep the typo around.

The rename reaches the getFastServer extension's import and "open_time" call, MainActivity's import and "open_time1" call, and ExtenKtTest. Other callers probably exist and still need checking. The tests should keep the exact strings: "0" for a time slightly in the future, "2" at 12.5 s, "over" at 30 s, because analytics depend on them.